Several screens cast fetched lists to mutable lists before passing them to adapters or the address cache. The comment in the comments screen says this cast assumes the repository returns a mutable list. These unchecked casts add warnings and rest on that untested assumption. The casts should go, with behaviour unchanged.

In CommentsActivity, a non-empty result is cast to MutableList<ReviewModel> before it reaches mAdapter?.updateAll. The comment there admits the cast only holds if the repository hands back a mutable list. The compiler cannot check the generic part, so it warns. PlaceCommentsActivity, TicketsActivtiy, TicketDeatilsActivtiy and AddresseDialog (for Cash.mAddrssesData) use the same pattern. I could keep the casts and suppress the warnings, but that leaves the assumption in place. I would rather pass the result straight through. That probably requires updateAll and the cache field to accept what the repositories actually return, and that still needs a look.

Once the cast is gone, the ReviewModel import is unused and can be dropped. The null-or-empty guard stays, so a null or empty result still leaves the previous items on screen and mState hidden. In TicketsActivtiy I pass the local models directly. The field assignment stays because onItemClick reads it. A test should check that a non-empty result replaces the adapter's items and that an empty one leaves them unchanged.